Order screens and adapters pull the first material out of an order, and the city picker pulls cities and districts out of provinces, by casting list elements by hand. Passing an order to the detail screen also needs a cast. This is noisy, and a wrong element type only shows up at runtime. Element types should be checked by the compiler, and display behaviour should stay the same.

Right now the pager adapter casts `getMaterials().get(0)` to `Material` before it calls `getMatnrName()`. It also casts the order to `Serializable` in the click handler so that `putExtra` picks that overload. The same `Material` casts appear in the completed, to-be-received and traveling list adapters and in `OrderMapActivity`. `CityListAdapter` casts to `City` and `Dist`. The root cause is probably that the model getters return untyped lists. Casting at every call site just repeats that gap, so I want to fix it in the models. Once the lists carry their element types, the casts become redundant and I drop them along with the now-unused `Material`, `Serializable`, `City` and `Dist` imports.

Behaviour has to stay put. The `size() > 0` guard stays, `getMaterials()` is still assumed non-null here, and the literal "null" date still shows as blank. For `putExtra`, I need to check how `Order` is declared. If it resolves only to the `Serializable` overload, there is no change. If it also implements `Parcelable`, the uncast call becomes ambiguous. Testing should cover that a build compiles without the casts, that the first material's name still renders, and that tapping a page hands an order to `CommodityDetailActivity` that it can read back.